Callers of `getRefreshableView()` on our pull-to-refresh list and grid widgets all cast the result by hand to `ListView` or `ShelfGridView`. The casts are noisy and easy to get wrong. The call should hand back the concrete view type directly so these call sites read cleanly and stay type-checked.

Right now, `BarragesActivity` calls `refreshListView.getRefreshableView()` and casts it to `ListView` in two places: when it wires up the adapter and scroll listener, and when it restores the selection from the intent's `intent_key_index`. The same cast pattern shows up in `PersonalMsgActivity` and `PersonalSpitslotActivity`, and `ShelfFragment` casts to `ShelfGridView`. The casts are needed because the refreshable view probably comes back as a general view type instead of the concrete one. A wrong cast would only fail at runtime.

The better fix is to have the pull-to-refresh widgets expose their refreshable view with its concrete type. I prefer that over wrapping the cast in per-activity helpers. The widget classes themselves still need a look to confirm how the type is declared. Once the type is right, I drop the casts at every call site, including ones in files I haven't opened yet. Behaviour should not change. A compile is the main check, plus confirming that the selection restore and the grid setup still run as before.